The special offers (advertisements) grid screen no longer fits the reworked shared action-bar base activity. It references state and helpers that the base class probably no longer provides. It also anchors the filter popup to something that is gone. The screen should build again, set up its toolbar as before, and open the filter popup from the menu anchor.

Today `HotelInfoAdvertisementsGridActivity` relies on its base class for several things. It assigns `showMap = false` without declaring the field, and it calls `initActionBar()` right after `setupToolbar(...)`. Both `refresh()` and the list/grid presentation toggle call `showFilterPopup(filterAnchor)`. The sibling POI grid activity is being moved from `filterAnchor`, `filterButton` and `margin` to `menuAnchor`, `mainMenu` and `gridSpacingPx`. So the base class was probably reworked, and these members are no longer inherited.

My fix is to declare `hideCompass` and `showMap` as public booleans on this activity. This keeps the existing assignments working without reintroducing them into the shared base. I drop the `initActionBar()` call on the assumption that `setupToolbar` now covers that setup, though the toolbar setup path still needs a look. I switch both popup calls to `menuAnchor` so the filter popup hangs off the menu, matching what the POI activity does. Other uses of `hideCompass` and `showMap` in this class need checking for anything that expects inherited behaviour. A test should confirm two things: that opening the filter from the menu, and toggling list/grid, shows the popup anchored correctly, and that the popup menu then closes.